The event widget adapter no longer builds against the row view it configures. That view now takes its positions, click handler, position tag, collector, widget info and widget id through setter methods rather than assignable properties. The adapter needs to keep binding each row exactly as before so the widget list still renders and responds to clicks.

When binding a row, the adapter sets the row's events and computes three positions numbered from 1 across the whole list, so row 2 gives 7, 8, 9. It then assigns the click listener, position tag, event collector, filter and extra id using Kotlin property syntax. The row's API for these values is probably now plain setters with no matching getters. Kotlin only maps a getter/setter pair to a property, so these assignments no longer resolve. I will call setPositions, setClickHandler, setPosition, setCollector, setWidgetInfo and setWidgetId directly and pass the same values.

I leave widgetType2 as a property assignment, since it is probably still a real property. The position arithmetic stays the same. For setPosition I keep the explicit this, because the enclosing scope also has a position parameter and I want to avoid any confusion with it. A test should bind rows 0 and 2 and check that the positions come out as 1–3 and 7–9, and that the listener, collector, filter and id reach the row unchanged.